Saving changes to a participant is not working as it should. When the app updates a stored participant, for example after following someone through the pin-code keypad or when their Plus status changes, the row is not written from the participant's current fields. Those flows should land on the right screen: the participant's sheet after a pin code, and Compare for a Plus participant.

Both update methods in ParticipantDao open a write transaction and pass the Participant model object straight to updateAdapter.handle. The adapter probably binds a separate row type, ParticipantUpdate, in the order the update statement expects. So handing it the model is the mismatch. I could retype the adapter to accept Participant and read fields inside it. But the binding logic is presumably shared with the other statements, which bind the row type, so the dao should build that type itself. I'll add one private static toUpdate helper that copies every column: participantId, the names, chipCode, startNumber, start, finishTime, race fields, currentPosition, gender, state, positions, speed, isFollowing, lastPassing, isLinkedParticipant, gpsEnabled, pausedAt and tracxPlus. Both methods will call it, so the mapping lives in one place.

The constructor order has to match ParticipantUpdate's declared order exactly. A swapped pair of same-typed fields, such as the two names, would compile and silently store the wrong data, so I'll check it against that class. The doc comment says nothing is written when the participant has no stored id, and that behaviour should stay. Tests should pin down the flows that depend on the write: following participant 501 through the pin-code keypad should end on participantDetailBottomSheetFragment with participantId 501. Opening Compare for a Plus participant should reach the compare screen and then race replay.